Particle's field names mislead anyone reading it. The pair set from screen width and height is named as speeds but holds a draw position, and the flag that goes true when a particle should be released is named "alive". Rename both so the code reads as it behaves and nobody misuses the fields.

Particle has a pair named speedX and speedY. The constructor sets them to a point inside the screen: a twelfth of the width plus a random offset, and five-eighths of the height plus a random offset. Nothing treats them as motion. WeatherEffect passes them straight to GraphicsUtil.drawImageClipped as the draw coordinates. The flag alive starts false and is set true once age reaches 2. After that, WeatherEffect scans EntityHolder.entities and releases the particle. So "alive == true" actually means the particle is finished. That inversion invites a wrong guard, since someone could test !alive expecting "gone".

I'll rename the pair to x and y and the flag to dead. The flag keeps its polarity, which beats flipping it to a true "alive" and inverting every check. I'll update every use in WeatherEffect: the fade and age branch, the draw call and the release test. Any other references should be searched for too, since this is a field rename. Behaviour must not change. A test should pin that a new particle has dead false and a position inside those bounds, and that it turns dead and is released after the same number of frames as before.